The user activities screen misbehaves when loading is fast or the user scrolls quickly. Paging can fire several "load more" requests at once, and they fetch the same offset, so rows appear twice and the next offset runs past what was actually shown. Building the list for display while a response is being applied in the background sometimes crashes or shows half-updated lists. Claiming an activity whose reward has an empty virtual token list also crashes. The feed should page once per request, stay consistent during refresh, and never crash on these paths.

Right now `loadMore` launches a coroutine on the IO scope every time it is called. The coroutine reads `loadedCount` when it runs, fetches a page with `UserActivity.filterAll`, and hands it to `handleActivitiesResponse`. That method clears both lists when `loadedCount` is 0, sorts each mapped activity into `newActivities` or `pastActivities`, and then adds the raw response size to `loadedCount`. Nothing stops a second `loadMore` from starting while the first is still waiting on the network. Both read the same `loadedCount`, fetch the same page, and both append it, so rows are duplicated and the offset moves forward by two pages.

The other problem is threading. `handleActivitiesResponse` runs on an IO thread and mutates two plain `ArrayList`s and `loadedCount`, while `getItems` calls `buildItems` from whatever thread asks for the UI list. `refresh` also clears `pastActivities` and resets `loadedCount` on the caller's thread. The file already imports `ConcurrentModificationException`, and the clear is wrapped in a try/catch, which suggests this kind of collision has been seen. Iterating while another thread appends can throw, or it can produce a list that mixes old and new rows.

For the duplicate pages, I want a single in-flight guard: an `AtomicBoolean` that `loadMore` claims with `compareAndSet(false, true)`. If the claim fails, the call returns right away. The flag is released in a `finally` inside the coroutine, so a failed fetch or a thrown exception still lets the next scroll trigger a load. I prefer this to cancelling and restarting a stored `Job`. Restarting would throw away a request that is nearly done, and a later call adds nothing because it would fetch the same offset anyway. Dropping extra calls fits how scroll callbacks fire.

For consistency, I wrap the list and counter work in `synchronized(this)` in three places: the success branch of `handleActivitiesResponse`, the `buildItems` call in `getItems`, and the reset in `refresh`. The locked region in the handler has no suspension points. It only maps, clears, adds and updates `hasMore` and `loadedCount`, so a monitor is fine inside the suspend function. The error branch posts to `uiState` outside the lock, which keeps the lock short. Converting the lists to concurrent collections would not be enough, because clearing, appending and bumping `loadedCount` have to be seen together. `getItems` must never see cleared lists with an old count, or new rows with an old count.

Separately, the claim callback reads `virtualTokens?.get(0)`. That is null-safe, but it throws when the list exists and is empty. Switching to `firstOrNull()` keeps the behaviour for non-empty lists and treats an empty list like a missing one. The type is null, so the FOOD check fails and the refresh-inventory pref is not written.

Tests should check the following. Two back-to-back `loadMore` calls issue exactly one `fetchActivities` call while the first is pending. A third call after completion, including after a failed or throwing fetch, fetches again at the advanced offset. `loadedCount` after two full pages equals the sum of the response sizes, with no duplicate rows in `pastActivities`. Calling `getItems` repeatedly while responses are applied on another thread never throws. A first-page response after `refresh` replaces `newActivities` instead of appending to it. Claiming an activity with an empty virtual token list neither crashes nor sets `AppPrefs.keyRefreshInventory`.